The brightness control in the video player writes the screen brightness setting when the user lets go of the seek bar, whether or not the app holds the right to change system settings. On a device without that right, the write throws, and the player fails instead of just closing the dialog. The dialog should still open, and the app should still send the user to the settings screen to grant access. Releasing the bar should save the new brightness only when the app is allowed to, and should close the dialog either way.

Today the brightness dialog's onStopTrackingTouch in VideoPlayerControls calls Settings.System.putInt for SCREEN_BRIGHTNESS with the current progress, then dismisses Dialogbrithness. Nothing checks permission at that point. The existing test sets the write-settings app op to MODE_ERRORED, clicks the brightness button, and checks that an ACTION_MANAGE_WRITE_SETTINGS intent for the package is started. It then moves the bar to 200 and expects the setting to become 200. That expectation only holds under the test shadow. On a real device, writing without the right throws, so the test currently approves the broken behaviour.

The fix is to wrap the putInt in a Settings.System.canWrite(context) check and leave the dismiss outside it, so the dialog closes in both cases. I considered catching the exception from the write instead. Checking first is clearer, and it matches the canWrite-style gate the app already uses to decide whether to send the user to the permission screen. Another option is to refuse to open the dialog without the right, but that changes the flow the test relies on: the dialog still opens and the seek bar still shows the current value.

The test needs to cover both states, and the order matters. With the right in place, it sets the setting to 100 and clicks. It expects no started activity, checks that the bar shows 100, stops tracking at 200, and expects the setting to read 200 and the dialog to be closed. Then it revokes the right through the app op and clicks again. It expects the ACTION_MANAGE_WRITE_SETTINGS intent with the package: data, moves the bar to 50, and stops tracking. The setting must still read 200, and the dialog must be dismissed. That requires importing assertNull.